The click handling for the live player screen is hard to read. Every access to the controls and chapter sections goes through an explicit cast of the binding field, such as wrapping `activity.binding.controlsLayout` in a `ControlsBinding` cast. This repeats on nearly every line and hides what the code actually does. The same casting clutter runs through several related listeners and adapters. I want these accesses written as plain, typed field reads, with no change in behaviour, so the toggle, comment-dialog and chapter-list handlers are easier to follow and safer to edit later.

Today `ExoLiveToggleListener` handles several taps by switch case. In one case it reads `detailsView` visibility through `activity.binding.controlsLayout`. If the value is 0, it sets `toggleText` to the "show" string and hides the details. Otherwise it sets "hide" and shows them. After either branch it ORs flag 8 into the label's paint flags, which underlines it. In another case it sizes and places the comment dialog, disables `submitButton`, wires the send button to a `LiveClickListener`, hides `overlayView` and shows the dialog. In a third case it toggles the chapter `recyclerView`, rotating `imageView` to 360 when closing and to 180 when opening. Each access casts `activity.binding.controlsLayout` to `ControlsBinding` or `activity.binding.chapterLayout` to `ChapterListBinding` inline.

These casts only make sense if the fields are declared with a wider type than they hold. The work happening alongside this in other listeners and adapters points the same way: `optionsBinding.firstOption`, `warningBinding.confirmButton` and `bannerLayout.messageView` lose their casts there too. So the binding classes probably expose properly typed fields, or are being made to. Before I drop the casts here, I need to confirm that `controlsLayout` is declared as `ControlsBinding` and `chapterLayout` as `ChapterListBinding` on the activity's binding. If either is still declared wider, the code won't compile. That check is the real precondition.

I could pull the repeated expression into a local, for example a `controls` variable at the top of each case. That would shorten the lines further. But it changes the shape of each handler more than needed, and the toggle case already keeps `toggleText` as a local. Removing only the redundant casts leaves every call, argument and ordering exactly as it is, and it matches how the sibling files are being cleaned. I'm leaving the `ImageButton` cast on `commentBinding.sendButton` alone. Whether that field is typed precisely still needs a look, and it isn't part of this pass.

Nothing about control flow moves. The visibility checks still compare against 0, the rotations stay at 360 and 180, and the underline flag is still applied after both branches. The dialog still gets layout -1/-2 and gravity 80 before `show()`. Once the casts go, the `ControlsBinding` and `ChapterListBinding` imports in this file may become unused. Whether other references to them remain in the file needs checking, and any unused ones should be removed so lint stays quiet. `TextView` is still needed for the local.

A test should pin down that behaviour is unchanged. Tapping the details toggle while `detailsView` is visible should hide it and set the "show" text, and tapping again should reverse that. In both states the paint flags should include the underline bit. Tapping the chapter header should flip `recyclerView` visibility and set the arrow rotation to 180 when open and 360 when closed. Opening the comment dialog should leave `submitButton` disabled and `overlayView` gone. A successful compile of the whole module is the other half of the check, since it proves the field types really match.